On the multi-photo editor's layouts page, switching between the collage, free, poster and splicing types only changes the recorded mode. The photos stay in the old type's layers. Because of that, the new type's layouts, templates and save have nothing of their own to place. A template picked for the old type can also linger as the background. A poster template that arrives after the user has already left the poster type still gets applied. What I want is this: switching type rebuilds the photos in the new type, texts and stickers stay on top, and late poster picks are ignored.

Today `onCategoryChanged` maps the type name to an `EditMode`, stores it in `editMode`, `editorType` and the host's mode, and returns. Every layer built for the previous type stays on `appHost`: `backgroundLayer`, `borderController`, `freeBackgroundLayer`, `freeSplicingLayer`, `posterLayer`, `posterBackground`, `splicingLayer` and `splicingBackground`. The new type's init never runs, so its layout list and save have no layer of their own to work on. `onPosterSelected` has a related problem. It writes `posterPosition` and applies the layout whenever `posterLayer` exists, even if the mode has moved on.

When there is an `editSession`, I will tear down all of those layers: remove each non-null one from `appHost` and null the fields. `borderView` aliases the splicing layer, so it gets cleared too. I will also drop `selectPath`, because a template path picked for the old type should not act as the new type's background. Then I take `editSession.getItems()` and call the matching init: `initCollage`, `initFree`, `initPoster` or `initSplicing`. I prefer this over patching the layers in place because each init already knows how to build its type from a bitmap list. `initCollage` now also applies the first layout for the photo count, so a switch back to collage shows a layout straight away. Any new layers get appended, so I move `textLayer` to the top index afterwards to keep texts and stickers above the photos. Without a session there are no photos yet, so the method returns after setting the mode. In `onPosterSelected`, I return early unless `editMode` is Poster.

A test should switch collage → poster → collage on two photos and check three things. Only the new type's layers should be present. The text layer should stay last. The save should carry the photos. A poster pick delivered after the switch should leave the layout and position untouched. I also still need to check whether removing a layer from `appHost` releases its bitmaps, which the session still holds.